The Robolectric tests that touch loaders and AsyncTasks are flaky or too weak. Background work finishes at unpredictable times, so the tests sleep and idle the looper and hope. Background work should complete at once while results still arrive through the main looper, so assertions are deterministic and can check real outcomes.

In LocationRequestTest, setUp builds the app, alarms and a FakeBand but, as in PlaceTest and EmergencyContactsTest, does nothing about where AsyncTask and loader work runs. Under the paused looper that work lands on a real background executor. A test can only reach the result by sleeping and calling ShadowLooper.idleMainLooper in a loop, which is racy. PlaceTest still has that loop. I'm adding the same setUp line to each of these test classes: ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs synchronously on the calling thread. onPostExecute and loader deliveries are still posted to the main looper, so the existing idleMainLooper calls keep their meaning, and ordering stays close to production.

I prefer this to faking Thread.sleep loops or switching the looper mode, because it fixes the timing without turning the whole test into legacy scheduling. The override probably does not carry over to the next test on its own. Each class should set it in setUp, and whether it needs resetting still needs a look. Since background work is now reliable, the sibling tests can assert things they skipped before: the saved place name, the placeholder text after a delete, and the error toast.